PairedRowMeasurePolicy is typed against the wrong layout interfaces. It declares LayoutMeasurePolicy instead of the general measure policy contract, and it casts its leading child to MeasurableChild just to ask for a max intrinsic width. The policy should use the correct contracts so it fits the rest of the layout code.

Right now the policy implements LayoutMeasurePolicy. To size the leading child, it casts list.get(0) to MeasurableChild and calls maxIntrinsicWidth with the max height from the constraints j. It then coerces that width between 112 rounded to px and 60% of the available width. The trouble is the typing. Intrinsic width is an intrinsic-measurement query, so the cast should go to IntrinsicMeasurable, the narrowest type that offers it. I think MeasurableChild is probably the type that measure() is meant to take, and the ZIndexModifier signature now takes one as its measurable parameter.

I'll switch the implemented interface to MeasurePolicy and change the cast to IntrinsicMeasurable. I'll leave the clamp bounds, the spacing math and the child-order contract alone. Other implementers and callers of LayoutMeasurePolicy still need a look to keep dispatch consistent. A test should check that the leading width still clamps to the 112-px floor and the 60% ceiling, for example at most 600 when 1000 px is available.